The "mine" view models, including the user-info screen, cannot be read or built against the real libraries. Their fields, setters and getters use unclear short names (types like q_2 and y_2, calls like a() and b()). Their strings come from a MineResources holder instead of the module's generated resource class. They also extend BaseViewModel without naming the state type they work with. These classes should use the standard AndroidX live-data and observable-field APIs and the module's normal string resources, with the same behaviour. Anyone maintaining or binding to these screens could then follow them.

Today UserInfoViewModel holds portraitResult and userInfo as q_2 fields and gender and birthday as y_2 fields, and pushes values through a single-letter method a(). loadingState from the base class is driven the same way. Toast text comes from MineResources.StringRes. The class extends a raw BaseViewModel even though createState already returns a NetViewModel. None of these names says what the object is. Anything binding to these fields from layouts or fragments has to guess at lifecycle and observer semantics.

From how they are used, q_2 behaves like a lifecycle MutableLiveData and y_2 like a databinding ObservableField. The import packages, androidx.lifecycle and androidx.databinding, point the same way. So the fix is to use those real types directly. a() on the live-data fields becomes setValue, and a() on the observable fields becomes set. On the other view models in this group, b() on observable fields becomes get. I choose setValue rather than postValue because that matches the existing synchronous behaviour. It does mean the repository callbacks must arrive on the main thread, and that still needs a look in MineInfoRepository and its siblings. String lookups move to the module's R.string entries, such as mine_birthday_success and mine_gender_fail, which should already exist under those names. I also give BaseViewModel its NetViewModel type argument so the state type is stated rather than implied.

I could also drop the raw cast around userInfo in the result handler or the MineInfoRepository casts on state. That would be a separate cleanup with its own risk, so I keep the casts and only swap the types and calls. The rewrite should be mechanical and keep behaviour equal.

The behaviour I must keep is spelled out in the comments. A null response in the birthday and gender handlers counts as failure and shows the fail toast. A null response in handlePortraitResult skips both branches, so portraitResult is not touched. The gender field receives genderLabel(value), not the raw code, and the user-info handler also rewrites the detail's gender to its label before publishing. The loading flag goes true before each repository call and false first thing in each handler. On a non-102 portrait result, portraitResult is set to null after the toast, which shows res.msg or the fixed failure text.

The same conversion has to happen across the sibling view models in this package, such as AccountViewModel, FeedbackViewModel and PasswordViewModel. PasswordViewModel's countdown also moves from its stream and scheduler wrappers to RxJava. BaseViewModel must become generic over its state type and expose loadingState as a MutableLiveData<Boolean>, so setValue works here. Layouts and fragments that observe or bind these fields probably need their imports checked too.

A test should run the handlers with a stubbed repository and a main-thread-immediate executor. It should check that loadingState goes true and then false around each update. A successful gender update should store the label for GENDER_MALE, not "1". A successful birthday update should store the passed string. A failed portrait upload should set portraitResult to null, and a null portrait response should leave it unset. Checking that the right R.string ids reach ToastUtils would confirm the resource move.